The toolbar's external-command helpers have two problems. When a launched command reads from standard input, it can hang waiting for input that never arrives, because that pipe is left open. And if reading the command's output throws partway through, the reader on the process's output is never closed. Commands run from the toolbar should get an immediate end-of-input and never block on it, and the output reader should always be released, even on errors.

Both runSysCall overloads, the String[] one and the one that splits a command string on whitespace, start the process through a ProcessBuilder with redirectErrorStream(true). They then read the merged output line by line into the console, close the BufferedReader by hand, call waitFor, and optionally call ocrIF.update_tables(). The process's stdin, which is the stream getOutputStream returns, is never touched. A child that tries to read input therefore blocks forever. Because we block in readLine until the child exits, the toolbar hangs with it. The manual buffr.close() also sits after the loop, so an IOException from readLine skips it and leaks the stream.

I'll close process.getOutputStream() right after start, so the child sees EOF at once. I'll also wrap each reader in try-with-resources instead of adding a finally block. This is shorter, and the drag-and-drop reader elsewhere gets the same treatment. Order matters here. Stdin has to close before we start draining output, or the deadlock remains. Draining still has to finish before waitFor so the output pipe can't fill. Closing the reader also closes the underlying InputStreamReader and InputStream in the second overload. The rest stays as it was: merged error output, console printing, update_tables gated on doUpdate. A test should run a command that reads stdin and confirm that runSysCall returns. It should also check that the output is still printed and that update_tables runs only when doUpdate is true.